In PhotoGallery's save routine, the cursor that looks up a gallery's container row in the container list is named tmpCursor. The same vague name is used for an unrelated photo-lookup cursor in GalleryPhoto. Readers cannot tell from the name what a cursor holds, or which of the several close() calls on the error paths releases which resource. I want this cursor to have a name that says it queries containers. Behaviour must stay exactly the same, including every early return and every cursor close.

The method declares a Cursor called tmpCursor. It fills it by querying CONTAINER_URI for "_id" and "container_version" where tbl_container_list.container_id equals galleryContainerID. It then checks for null, and if getCount() is not above zero it builds a fetch request with fetchContainerUrlRequest. The cursor is closed in three places. The first is the catch block after httpClient.execute fails. The second is the branch where GalleryPhoto.saveItem returns false. The third is the normal path at the end of the non-null block. Both failure paths also close savedRow and return false. Because tmpCursor says nothing about what it holds, it is easy to mix it up with savedRow when checking that every exit releases both. I'm renaming it containerCursor, which matches what the query targets. GalleryPhoto's photo cursor gets the matching name photoCursor, so the same generic name no longer appears in both classes.

This is a pure rename. No query arguments, conditions, or close/return order change. I could have pulled the cursor handling into a helper or moved to try/finally, but that changes control flow and is beyond what I'm after. The one risk is missing a reference. The declaration, the assignment, the null check, getCount, and all three close() calls must use the new name, or the code won't compile. A compile is the main check. Existing save tests, if any, should pass unchanged, covering both the HTTP-failure path and the saveItem-failure path.